The tips fragment for the album's cloud filter, along with several other UI classes, looks up its layouts, view IDs and strings through a hand-named resource holder class, AppResources, rather than the resource class that Android generates for the module. This sets these classes apart from standard Android code and likely leaves their resource references out of step with what the build produces. The wanted outcome is for these classes to reference resources through the module's generated R class, with the fragment's behaviour unchanged.

Today CloudFilterTipsFragment imports com.renvozo.resources.AppResources. It inflates album_cloud_filter_tips_fragment through it, finds tv_1, tv_2 and tv_3, fills them with the album_cf_tips_1 to album_cf_tips_3 strings via Html.fromHtml, sets itself as the click listener on rl_close, and makes root_layout clickable so taps do not fall through to the views beneath. onClick compares the view id with AppResources.id.rl_close before asking for the album activity. The logic is fine. The problem is only the indirection: the holder duplicates what aapt already generates, and every reference depends on it staying correct.

The smallest fix is to import com.renvozo.resources.R and swap the AppResources prefix for R at each reference, keeping the same nested groups: layout, id and string. There is no reason to keep the holder class as an alias. Doing that would keep the duplication alive. The same swap is going on in sibling classes. Those involve styleable (AppResources.Styleable becomes R.styleable, note the case), drawable, color and style, and CameraResourceIds gets the same treatment, with IdRes becoming id and DrawableIds becoming drawable. So I should watch for group names that do not map one to one.

One edge case needs a look. If com.renvozo.resources is a library module, its R ids are probably non-final, so any id used in a switch would break. Here onClick already uses an if comparison, so that part is fine. I also need to confirm that every name referenced, such as root_layout and rl_close, really exists in that package's R. A test should inflate the fragment and confirm the three tips show their HTML text, that root_layout is clickable, and that tapping rl_close still reaches the album activity.